The gift module's internal action type is misspelled ("Interal"), and so are two of its cases ("Recieve…"). The cases that carry a gift name their payload a bare "gift", which is easy to confuse with the gift item it contains. Anyone searching for or matching on these actions has to remember the typos, and new code tends to copy them. Please give the gift actions and their payload correctly spelled, consistent names everywhere they are dispatched or handled. Behaviour must stay exactly the same: panel reset and loading, small versus full gift display, and UBC reporting.

Right now this plugin dispatches and matches on a sealed action family called `GiftInteralAction`. It posts `PanelReset` before the fail message when a free send fails, posts `PanelLoading` once a non-empty url is in hand, and routes received gifts to either `SendSmallGiftToGiftShowPanel` or `SendGiftToGiftShowPanel`. In its `when` over the store action it handles `RecieveGiftForIm` and `RecieveGiftForPanel`, and both read their payload through a property named `gift`. The UBC plugin matches the same `GiftPanelShow` and `RecieveGiftForPanel` cases and also reads `action.gift`.

Nothing here is broken at runtime. The problem is naming. "Interal" and "Recieve" are typos baked into public identifiers, so every grep and every new subscriber has to reproduce them. The payload name `gift` sits right next to `gift.giftItem`, which makes it unclear at a glance whether you have the send data or the item. I want the family renamed to a correctly spelled event type, the two cases spelled `ReceiveGiftForIm` and `ReceiveGiftForPanel`, and the payload called `giftData`, which matches what the panel handler's log already calls it.

I'm doing a straight rename rather than keeping the old names alive through typealiases or deprecated duplicates. A typealias would leave two spellings in circulation, and a sealed family matched in `when` branches gives no benefit from a transition period. The compiler flags every stale reference, so a hard rename is cheap to verify. The same reasoning applies to the property: renaming it outright means any missed reader fails to compile instead of silently using something else.

The important constraint is that behaviour stays identical, so I'm touching only identifiers. The ordering of `PanelReset` before the `IMPushServer` fail message stays as is. `senderUserInfo` is still assigned from the panel case. The empty-url early return still comes before `PanelLoading`. The barrage and small-gift branching is untouched. I'm deliberately leaving the log strings that still read "RecieveGiftForPanel" alone, so existing log filters keep matching. Those are messages, not identifiers.

Beyond this file, the action definitions themselves have to be renamed. The UBC plugin's branches and its `action.gift` read need updating too. While I'm there, its extras should read the item through the same `giftName` and `giftId` accessors the rest of the code uses; this plugin already relies on `giftItem.giftId`. I still need to check every other subscriber and dispatcher of these actions across the project. I also need to look for anything that refers to them by class name as a string, such as logging, analytics keys or reflection, because the compiler won't catch those. Serialized or persisted action names would also need a look, though I'd guess there are none.

Tests should pin down the behaviour the rename must not disturb. Receiving a gift for IM whose item is small should produce `SendSmallGiftToGiftShowPanel`, and a regular gift should produce `SendGiftToGiftShowPanel`. A failed free send should dispatch the panel reset strictly before the fail message. An empty or null url should never dispatch `PanelLoading`. For UBC, a `ReceiveGiftForPanel` should report gift_name, gift_id, gift_num and the price divided by 100 with one decimal, and a panel show should report the show event.